The payment confirmation screen's payment-event wiring uses cryptic single-letter RxJava types and operators and stale event accessors. It is hard to read, and it probably does not match the RxJava and RxAndroid API or the current payment event class. It should use the standard observable and subscriber API, deliver events on the main thread, and read the event's current status and result fields. Payment results must keep opening the right success or failure screen.

Right now ConfirmBuyClassActivity holds its pay-event subscription in a field typed `j`. It subscribes to `RxBus.getInstance().toObservable(PayEvent.class)` through `.a(rx.a.b.a_2.a())` and `.b(new i() {...})`. These names are unclear, and they are not the RxJava 1 names the sibling screens are moving to (`observeOn`, `AndroidSchedulers.mainThread()`, `subscribe`, `Subscriber`, `Subscription`). I'll switch the imports, the field type and the chain to those names. The handler opens views, so observing on the main thread has to stay. The existing `SubscriptionManager.removeSubscription(payEventSubscription)` call before resubscribing also stays. It stops a second subscription, and with it a second result screen, if the setup runs twice.

The handler also calls `getResultCode()` and `getPayInfo()` on PayEvent. ConfirmBuyActivity is moving its event accessors to new names in the same pass. I'll read `getStatus()` and `getPayResult().getData().getPay_success_url()` here, but I still need to check that PayEvent and every place that posts it agree on those names. The branching stays the same: a value of 1 opens PayResultWebActivity_ with the success URL and the title "支付", and anything else goes to the failure screen. A test should post a PayEvent with status 1 and check that the web result page opens with that URL. It should also post a different status and check that the failure screen opens, and check that setting up twice still gives only one delivery.